The HTTP request plumbing uses names that no longer fit. HttpTask, TaskCallback, the network-type helper NetworkManager nested under the http package, UserSession and DeviceUtils make it hard to tell what each one does. The project is moving to clearer names, so PhotoPlayRequest and every sibling request class must follow, with no change in behaviour.

PhotoPlayRequest currently extends HttpTask. Its constructor takes a TaskCallback and passes the superclass a network type read from NetworkManager.getInstance(owner.context). The base types are being renamed: HttpTask becomes RequestTask, TaskCallback becomes RequestCallback, and the network-type singleton moves out of the http package to become ConnectivityMonitor under com.lanrimex.lepai.network. Unless this class is updated at the same time, it stops compiling. I am not adding a compatibility alias. Every request class is changing together, and keeping the old names around would defeat the point of the cleanup.

So the work here is mechanical: swap the imports, the superclass and the callback parameter type. The constructor keeps the same shape, still calling getInstance(owner.context).getNetworkType(). QueryBuilder keeps its name. Other request classes also pick up DeviceInfo, IdentityManager and applyFormBody, and I need to check whether PhotoPlayRequest uses any of those further down. No test should be needed beyond a clean build, because the request URL and parameters are unchanged.